NftViewModel holds its owned box ids and colour box list in LiveData typed with opaque wrappers, va.a for the result and sa.a with sa.d_2 for the error. This makes the code hard to read and inconsistent with the view models that use the JetpackMVVM ResultState and AppException types. The NFT view model should publish success and failure through those same named types, so observers handle its results the same way as everywhere else. Its behaviour should stay the same.

Right now ownedBoxIds and colorList are MutableLiveData of va.a, and the public colorListLiveData getter exposes that type. In walletOfOwnerBox, success sets the value to va.a.c(targetList). Failure wraps the throwable as sa.a(sa.d_2.UNKNOWN, throwable) and passes it to va.a.a. These names are unclear, and they differ from the other view models I'm moving to ResultState and AppException, such as RequestWalletRoleViewModel and RequestLoginRegisterViewModel. To keep things consistent, the types and the constructors should change together across those classes rather than one at a time. I'll type both fields and the getter as ResultState. The success path becomes ResultState.onAppSuccess. Failure becomes ResultState.onAppError with an AppException that carries me.hgj.jetpackmvvm.network.Error.UNKNOWN and the original throwable. I'm fully qualifying Error so it doesn't clash with Kotlin's Error alias.

The semantics should stay the same. The value is still set directly on the main thread inside viewModelScope. The UNKNOWN code and the throwable stay attached, and a null list stays possible because the type remains List<ColorBoxVO>?. Every fragment or activity that observes colorListLiveData, or anything tied to ownedBoxIds, has to switch its parsing to the ResultState form, and I still need to look for those callers. A test should drive walletOfOwnerBox down both paths. It should assert that a success carries the same list, including null or empty lists, and that a failure yields an AppException with the UNKNOWN error and the original throwable as its cause.